The lesson run tests answer a test page faster than any learner could: they tap an option and then Check at once, and read the result right away. The outcome does not match what a learner sees. A wrong meaning or picture answer comes back as INCORRECT_NO_FIXED, when the app should mark it wrong and then show the right answer. The tests should answer the way a person does, with time to read the page and time for Check to appear. They should then confirm that a wrong answer ends as INCORRECT_FIXED.

Right now `answer` taps the option and the checker with no frames in between. It takes `getStatus()` straight after the Check tap and only then draws the page. So the status comes from a page that has had no time to run its animations or timers. That probably explains why a wrong answer never gets past INCORRECT_NO_FIXED: the step that shows the right answer has not run when we read the status.

I want to let time pass through `LessonPages.frames`, advancing in 16 ms steps. One counter covers both waits. The first wait runs until it reaches 2000, which stands for reading the page. After the option tap, the wait continues until 2800, which gives Check room to come in before it is tapped. Using one running total keeps the schedule in one place. I also read the status after the draw, not before, so it reflects the page as drawn. A fixed `Thread.sleep` would not move the main looper, so the frame helper is the right tool.

With this, both wrong-answer tests, for TestType16 and for TestType14, should expect INCORRECT_FIXED, and a short comment should say why. The right-answer case for pictures should still give CORRECT. `LessonEvaluationTest` calls `answer` too, and now also answers picture pages by their image ids. The extra waiting applies there as well, and its timeouts probably still need a look.